The video feed's RecyclerView, which autoplays the most visible item, reports story views and switches to fullscreen, refers to its collaborators through short, unclear names such as f2(), i2(), I(), m_2, b_2, e_2 and d0(). These do not match the public RecyclerView, ExoPlayer, ContextCompat and Kotlin coroutine APIs. Its imports also point at package locations other than the app's own di, autoplay, util, video and background packages. The class should build against the real library APIs and the app's current packages, with the same playback, scrolling, fullscreen and metrics behaviour, so it can be read and maintained.

Today the class calls its layout manager through f2(), i2() and I(i), registers listeners through l(new u_2()) and j(new r_2()), and looks up adapter positions with i0(view). It holds the player as com.google.android.exoplayer2.m_2 and drives it through w(), d0(), h(true) and b(). The fullscreen swap goes through a static D() on ui.b_2. None of these names says what it does, and none matches the methods the project's RecyclerView and ExoPlayer dependencies actually expose. The imports also reach for packages like di, playback, task and videoview, while the app's classes now live under app.di, app.autoplay, app.util, background and app.video. The sibling classes already use those packages, for example the fullscreen container that extends app.video.VideoPlayerView.

I want every reference to resolve against a real, documented API. The layout-manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The listeners become addOnScrollListener with onScrollStateChanged and onScrolled, and addOnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Positions come from getChildAdapterPosition. For the player I use SimpleExoPlayer with prepare, setPlayWhenReady and release. PlayerView.switchTargetView handles fullscreen, and ContextCompat.getColor sets the container background. The view-holder cast becomes RecyclerView's ViewHolder. The metrics content type becomes Story, and the coroutine continuation becomes kotlin.coroutines.Continuation, launched through AsyncHelper.

Player construction needs a decision, not just a rename. The current code builds the adaptive selection factory around the bandwidth meter and passes it into a static factory call. With the builder API I create AdaptiveTrackSelection.Factory without arguments. I wrap it in DefaultTrackSelector and hand the DefaultBandwidthMeter to the builder through setBandwidthMeter, so the meter still feeds adaptive selection. I keep ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with Util.getUserAgent and the same "RecyclerView VideoPlayer" label, so the media path stays equivalent. I would rather not rewrite toward newer MediaItem-based calls; that would widen the change beyond naming.

The listener overrides are the trap. The current parameter names don't line up with what the callbacks mean. The method taking "isLoading" is really the shuffle-mode callback, the one taking "isPlaying" is the loading callback, and the int named "shuffleModeEnabled" is the position-discontinuity reason. I map each override by its signature and slot in Player.EventListener, not by the old parameter names, and give the parameters correct names. Every one of these overrides only delegates to the interface default, so I call Player.EventListener.super explicitly. onPlayerStateChanged keeps its switch on the state ints, with case 2 as buffering.

Other places must move in step. The app-side classes this file now imports (ServiceLocator, AutoplayStatus, AsyncHelper, BackgroundTask, VideoPlayerView, Story) need to exist at those packages. MetricsService.trackEventView probably needs to accept a kotlin Continuation; I still need to check that. The neighbouring player views carry the same listener mismatch, and the fullscreen container's onPositionDiscontinuity parameter gets renamed to reason as well. The layout-manager and adapter-index logic, the "only the first two visible items compete" rule and the early returns in startPlaybackAt keep their current semantics. I am only changing which names they call.

A test should pin down behaviour, not names. When scrolling goes idle, playback should start on the chosen item. Detaching the view that holds the player should release it, while detaching other children should not. A tap on play should start playback at getChildAdapterPosition of that row. Toggling fullscreen twice should move the player to the fullscreen view and back and restore the saved volume state. release() should leave the player null. A visible Story item should produce an EventMetricRequest through the metrics service.